Two requests to the server go out wrong. The payment-record list ignores the status the screen asks for, so filtering records by status has no effect. When an advert is edited with a link that starts with "https://", the saved link gets "http://" glued in front and breaks. Both should reach the server as the user meant.

The payrecord query in HomeModule builds its URL from the token, pageNumber and pageSize only. The method probably already takes a status, but the value never reaches the server, so every status filter returns the same records. I'll append "&status=" plus the value to the query string. The sibling HomeMode builds the same payrecord URL, so it needs the same fix; otherwise the two paths would disagree.

In the advert update, link is kept only if it starts with "http://". Anything else gets "http://" prepended, so "https://shop.example/menu" becomes "http://https://shop.example/menu". I'll also accept an "https://" prefix as is, and still prefix bare hosts with "http://". I'm not changing case handling or trimming here; that is a separate question.

A test should edit an advert with an https link and check that the details the server returns keep it unchanged. Another should check that a payrecord request sends the status it was given.